The theme list composable still refers to the ad state and theme types by their old package locations, `ads.loading.AdState` and `app.themes.Theme`. Those types now live elsewhere, so the ad screen code no longer compiles. It has to use the relocated types so that the theme list and ad screen build together again.

ThemeListContent imports AdState from ads.loading and Theme from app.themes. It stores the theme in its `listener` field and takes it as a constructor parameter. The state type now lives in the ads package. The theme value passed around the ad screen is now AppTheme from the model package. AdScreenBody, AdLazyListBuilder and ThemeItemsLazy are moving to the same types, and since they hand these values to one another, all of them have to agree.

I repoint both imports and change the `listener` field and constructor parameter to AppTheme, leaving all other fields and the argument order alone. A type alias or an adapter would leave two theme types in circulation, so I don't add one. The ThemeGroup import in ThemeItemsLazy still comes from app.themes and stays. The other callers of the constructor, and the code that reads `listener`, still need a look to confirm they pass and expect AppTheme. A compile of the module that renders the theme list is the real check.